The profile tab's menu can hold an entry that opens the live service, but nothing tells the user that a broadcast is on right now. While the home reports it is live, that entry should say so. Its title should read like "Culto ao vivo • ao vivo". Once the broadcast ends and the user comes back to the app, the entry should drop the mark and show its plain title again. Members who open the profile tab first would otherwise not notice the service is streaming.

As far as I can tell, the profile fragment's menu list builds each row from the menu's items and puts each title as is into item_profile_menu_title. An item whose action is "live" looks like any other entry. The live state does exist: the home payload carries is_live. The profile tab probably never reads it, so it has nothing to decorate the row with. The state can also change between visits, so reading it once when the fragment is created is not enough. It has to be read again when the screen resumes.

I'll have the profile side get the home's is_live, most likely through the same source the home tab already uses. When it is true, the row whose MenuActionType is the live action gets the suffix " • ao vivo" on its title. I could add a separate badge view instead, but the row already has a title view and a text suffix is simpler. I also want the check to be plain text. The decoration must be worked out from the original title each time, never added onto the title already shown. Otherwise a second resume gives a doubled suffix, and the mark never goes away when live ends. If the home request fails, or the menu has no live item, the titles stay plain.

The test puts a live item at the third position of the menu and sets the home to live. It selects the fifth bottom-navigation tab and waits for the third row to read "Culto ao vivo • ao vivo". Then it sets is_live to false and pauses and resumes the activity. The same row must go back to exactly "Culto ao vivo", which shows both the refresh on resume and the clean removal of the mark.